The reel queries still read from a social_reel table, while reels are meant to live in reels_table. They should use that table. There is also no way to mark a set of reels as viewed, which is needed to track what the user has seen.

Right now getAllReels returns the five newest rows by start_date. The id lookup, the delete and the method named updateStatusByIds all target social_reel. Despite its name, updateStatusByIds runs a paged select: it excludes the given ids, keeps rows no newer than currentDate, and skips pageSize rows. I am pointing every query at reels_table. getAllReels will return every row, so its "five newest" comment has to be rewritten. The id lookup gets LIMIT 1. updateStatusByIds becomes a real UPDATE that sets is_viewed for ids IN the list.

Room checks bind parameters at compile time. The new query binds :status and :ids, so the signature has to take those instead of currentDate, excludeIds and pageSize, and it should no longer return List<ReelDTO>. Its callers depend on the paging behaviour and probably need a look, because that paging goes away. The other DAOs are being rewritten at the same time, and their query parameters need the same check against their signatures. A test should insert reels, mark a subset as viewed, check that only those rows flip, and cover an empty id list.